Opening game-scouting screens goes through several different entry points today. The football game detail fragment uses a separate scouting navigator, and the scouting presenters call their own view. I want every game-scouting navigation, whether from the game detail screen or from the scouting flow itself, to go through one place, the main view. That keeps screen transitions consistent and easier to follow and maintain.

In the abstract football game detail fragment, tapping an event branches on its type. FootballCard, FootballDecisiveStop, FootballGameEvent, FootballGoal and FootballSubstitution each call the matching showGameScouting…EditDetailFragment method on getScoutingNavigator(). Any other type opens nothing. The scouting presenters open the same kinds of screens through getView(). That gives two parallel routing paths for one set of screens. I route both through getMainView() and keep the method names and arguments unchanged: the GameResponse built from the game id href, the cast event, and readOnly. A local fix inside the fragment would leave the presenters inconsistent. Moving everything to the main view gives one owner for scouting navigation. The instanceof order and the silent ignore of unlisted types stay exactly as they are.

Other pieces have to follow. The main view probably needs to declare every show method now called on it: edit detail, detail, player/scorer/assist pickers and substitution in/out. The presenters' base class needs a getMainView(), and the fragment needs to reach the main view from its host. Whether getScoutingNavigator() and the show methods on the presenters' views can then be removed still needs a look. A test should check that each event type reaches the matching main-view method with the right readOnly or opponent flag, and that an unlisted event type triggers no navigation.